Tapping a camera alarm in the message centre opens the alarm-video screen, but that screen is empty. It shows only its title and ignores the clip address and camera id it receives. Users cannot watch the recording that caused the alarm. The screen should play the alarm clip the way the camera's own alarm list does. When the clip finishes, or the user leaves the screen, a play button should appear that plays the clip again. An alarm whose clip cannot be loaded should show a load-failure message with a retry, not a blank screen.

Right now UserCameraWarnPlayActivity is a stub. It inflates a blank layout, sets the title user_camera_warn_play_title, and does nothing with the videoUrl and deviceId that ARouter injects through @Autowired. Nothing ever plays, so this screen is a dead end for anyone opening a camera alarm from the message centre.

The project already has a player that handles alarm clips: VideoView with its VideoPlayer. It has a CLOUD_ALARM player type, and it takes a PlayVideo descriptor. The simplest consistent choice is to make a VideoView the whole content of the activity, built in code. I could write an XML layout that wraps it, but the screen needs nothing else, and the base class's title bar already exists. So initContentView creates the VideoView directly, and getContentLayoutId returns 0 with a short note that the content is made in code. I should check that BaseActivity doesn't use that id anywhere else.

Playing a clip means filling PlayVideo with REPLAY_TYPE, the URL, the camera id, a video id of 0 and a unique-ish name (the current time), then calling setPlayer without autoplay semantics beyond what the camera alarm list does. I'll put this in a play() method. initData calls it, and the player's own iv_play_button calls it too. play() also hides that button, so the button only shows when it means "play again". The controls that make no sense for a recorded clip, namely talk, pan board and record, are hidden by their ids inside videoPlayer.

The activity implements NormalVideoPlayerListener to cover the edge cases. onPlayComplete shows the play button. videoError shows the error layout with video_loading_fail and retry_load, and a tap on btn_retry calls play() again. An alarm with no clip has a null URL. That should land in videoError and not crash, though I still need to confirm the player reports it that way. Sound toggle and screenshot clicks are passed on to the VideoView. changeScream hides mTitleBar in full screen. onBackPressed leaves full screen first and only finishes when not in full screen.

Leaving the screen must stop playback. Otherwise the clip keeps decoding in the background, and on return the state is unclear. So onPause calls onVideoStop and shows the play button, and the user restarts explicitly when coming back. I'm choosing not to auto-resume in onResume. A short alarm clip is cheap to replay, and resuming mid-clip would need position tracking that the player may not offer here.

The test should run the real path. Sign in, bind a camera, and raise two events on it: one with a clip URL and one without. Then open the message centre's camera tab and tap the row with the clip. On the activity that opens, the test should wait for iv_play_button to become visible once the clip ends. Clicking the button should leave videoPlayer.getIsPlaying() true and the button gone. Pausing and resuming the activity should leave it not playing and the button visible again. Opening the clipless alarm should show the video_loading_fail text. This pins down the autoplay, the replay button, the stop on leaving, and the error path.